The player config relies on an injector that is only set when an older startup path has run its player module initialization. When that startup step does not run, initialization and callers of getInjector see a null injector. Player config should work regardless of which startup path ran.

Right now PlayerConfig holds a static injector that something outside this class is expected to set. That setter probably runs during the older startup sequence's player module step. Inside the synchronized init, once past the initialized check, the code goes straight on to tracing and building the player core, and getInjector simply returns the field. When the app comes up through a path that skips that older step, the injector is never set. Anything that reads it then gets null.

I want PlayerConfig to fill the gap lazily. If the injector is still null, it calls PlayerModuleHelper.init() from the startup package. This happens both inside init, under the class lock, and in getInjector. I am not copying the module setup into this class, because reusing the helper keeps one source of truth. It needs checking that PlayerModuleHelper.init is idempotent and does not itself call back into PlayerConfig.init, since that could recurse. getInjector is not synchronized, so two threads could both call the helper. That is another reason it must tolerate repeat calls. A test should start with a null injector and assert that both init and getInjector end up with a non-null injector.